The static fields in Constants that hold when a verification code was last sent are named lastCodeSendTime, lastSendCodeTime, lastCodeSentTime and codeSendTime. Each belongs to a different screen, and the names alone do not show which. This makes it easy to wire a countdown to the wrong screen's state. Each field's name should say which screen owns it.

PhoneBindView keeps the time of its last code send in Constants.lastSendCodeTime. startCountdown writes it, and initViews passes it to countDownTimer.resume so that a newly built view picks up a running countdown. BindUnbindPhoneView, PhoneRegisterView and FindPasswordView each use their own near-identical field in the same way. The separation is correct today, since no two screens share a field. The risk is a later edit that reaches for the wrong one, because the four names differ only by word order, tense or the word "last". userUpPhoneCodeTime and realNameCodeTime already follow a per-screen naming pattern, so I am bringing the other four in line with it. Here the field becomes phoneBindCodeTime.

One could merge these into a single shared timestamp, but that would let a send on one screen throttle another. That changes behaviour, and this is meant to be a rename only. The read in initViews, the write in startCountdown and the class comment all have to move to the new name, along with the declaration in Constants and the other three views. A test should confirm that a send on the phone bind screen resumes on a rebuilt phone bind view and does not start a countdown on the other screens.